Rotating the ads screen throws the user back to the main menu, and pressing Back from it stacks a second copy of the menu. A rotation should keep the user on the ads screen, and leaving should return to the one existing menu.

Today `AdsActivity.onDestroy` starts `MainMenu` with no flags on every destruction, then calls `finish()`. That includes the destruction a rotation causes, which is why the screen jumps to the menu. After `onBackPressed`, which already starts `MainMenu` with `FLAG_ACTIVITY_CLEAR_TOP`, the later `onDestroy` pushes a second, plain `MainMenu` on top. I could drop the restart in `onDestroy` altogether. But other destructions probably still need to bring the menu back. So instead I skip it when `isChangingConfigurations()` is true, and add `CLEAR_TOP` so that the second start lands on the same menu.

The test in `ScreensTest` should call `recreate()` after setup and assert that nothing was started. Because recreate replaces the activity instance, I read the started intents from `shadowOf(app)` rather than from the activity, which probably also collects them. It should then press Back and check `isFinishing()`. Finally it drives `stop().destroy()` and expects two `MainMenu` starts, both carrying `CLEAR_TOP`: one from back, one from destroy.